The chart view has several rendering faults. It crashes when measured at zero width or height. It also crashes, or draws wrongly, when shade colours are missing or too short, even though it is meant to fall back to black. After new data arrives, old lines and bands stay visible because the chart keeps drawing on top of earlier frames. Data can change while a draw is in progress. The left axis label for 10 gets one space too many, so it sits out of line with the other two-digit labels. The chart should redraw reliably and look correct in all these cases.

In the measure pass, `lineBitmapSRC` and `rectBitmapDST` are created at exactly the measured width and height on every pass. `Bitmap.createBitmap` rejects a zero dimension, and a view can measure to 0 (collapsed, gone, or on an early layout pass), so that throws. I'll clamp each side to at least 1 px. That keeps the "bitmaps always exist and span the canvas" assumption without adding null checks across the drawing code. A 1 px bitmap on a zero-size view is harmless because nothing visible is drawn.

In `onDraw`, `drawLeftText` runs before the block that repairs `shadeColors`. `drawLeftText` paints one band per gap between consecutive left values into `rectBitmapDST`, and it reads `shadeColors` to do so. The existing comment already says the array must hold at least that many entries. So a null or short array reaches `drawLeftText` before the all-black fallback is applied, and the fallback never protects the first consumer. The fix is ordering: do the fallback right after the `leftDataArr` check, then call `drawLeftText`, then check `bottomDataArr` and call `drawButtomText`. The "order matters" comment about the mask moves along with those calls and stays true.

Both bitmaps are field-level and persist across frames, and nothing clears them before a new `Canvas` wraps them. After `setData` with different values, the old polyline in `lineBitmapSRC` and the old bands in `rectBitmapDST` survive, and the new content is drawn over them. The composited result then shows stale geometry. I'll call `eraseColor(Color.TRANSPARENT)` on each bitmap right before wrapping it. Allocating fresh bitmaps per frame would also work, but it churns memory in `onDraw`. Clearing is cheap and keeps allocation in the measure pass.

`setData` replaces the fields that `onDraw` reads several times (`leftDataArr`, `bottomDataArr`, `dataList`, `shadeColors`). If it is called off the UI thread, which is probably how callers use it, a draw can see the new left values with the old colours or list. Making both methods `synchronized` on the view gives each draw a consistent snapshot. The catch is that `onDraw` then holds the lock for the whole draw, so a caller of `setData` may briefly block. Given how small the method is, that is acceptable. I should still check the callers to confirm the threading and make sure nothing inside `setData` waits on the UI thread while holding the lock.

`getFormatStr` pads to three characters but uses `value > 10` for the one-space branch. That sends 10 to the two-space branch and makes it four characters wide. Changing it to `>= 10` fixes that, and 100 and above, and 0–9, stay as they were.

Tests should cover these cases:
- Measuring at 0×0 does not throw.
- Drawing with null or short `shadeColors` completes without an exception.
- Drawing, calling `setData` with a different line, and drawing again leaves no pixels from the first line in `lineBitmapSRC`.
- `getFormatStr` returns "  9", " 10", " 99" and "100" for 9, 10, 99 and 100.